The login-flow listener and task classes reach their owners through fields named this$0, this$1, this$2, val$dialogView and params like flow56. Chains like this.this$2.this$1.this$0 hide what is being reached, which makes the bind, ad and server-choice code hard to read and change. Rename these to say what they hold.

Right now BindTerminalTask keeps its BindNowClick in a field called this$2. It reaches the activity through this$2.this$1.this$0 both to get the local device id and to post message 1001. BindNowClick, BindLaterClick, ServerChoiceOkClick and AdDownloadTask hold their LoginHandler as this$1, and CountryClick holds its AccountLoginActivity as this$0. Nothing in those names says which object sits at each hop, so every chain has to be traced by hand. I'm renaming by role: the click field becomes click, LoginHandler references become handler, and dialogs become dialogView. The activity is reached as activity, which means LoginHandler's own field has to be renamed to activity too, probably in a file I still need to update.

This is meant to be a pure rename. retBind is still only logged, msg keeps what 1001, arg1 0 and obj 0, and the send still goes through the activity's handler. Any remaining users of the old field names, such as ServerChoiceTask, need a look so the build still compiles. No behaviour test is needed beyond a compile check and the existing bind flow still posting 1001.